The Javadoc on `testCumul` in `TakeNoteActivity` has one line much longer than the rest, because the sentence about the combined quantity range was appended onto it. Rewrap it so the comment reads evenly in the editor and in reviews. The meaning and the method's behaviour must not change.

The comment explains when a new `OrderDetail` can merge into an existing line. The line must not be free, must not be sent yet and must have no comment. It must also have the same points price, decimal quantity, user log and orderable id. The combined quantity has to stay within -9999..9999, with the example 9990 + 10 = 10000 failing. The first match wins, and any exception returns -1. The range sentence was tacked onto the end of the orderable-id line, so that line runs well past its neighbours.

I am only moving the line break, to just after "must", and the words stay the same. This way the range, the example numbers and the -1 fallback keep exactly the wording they have now. The following line still carries a lot of text, but reflowing the whole paragraph would add churn for no real gain. The body of `testCumul` stays untouched, so no new test is needed. It is enough to confirm the file still compiles and the Javadoc renders as before.